When someone taps an app link while signed out, the link is held until sign-in finishes, but reaching the home screen never acts on it, so the chat or screen they wanted never opens. Once home is reached after sign-in, the held link should open exactly once.

Today HomeActivity2's setup ends by calling handleIntent(intent) and does nothing with the link that SyvaViaLinkActivity keeps in preferences when the user is signed out. The stored value just sits there: it is never read, so the wanted action is lost and the stored link lingers. The fix belongs at home because home is where the user lands after sign-in. I will read EkoSharedPreferencesSingleWrapper.getPendingAppLinkData() right after handleIntent, return if it is null or empty, and run it through AppLinkActionType.from(link).execute(this), the same path the link activity uses.

I delete EkoSharedPreferences.pendingAppLinkData before executing, so the link opens once and a failure cannot make it repeat on every return to home. The test opens an open_chat link with uid u7 while signed out and expects SignInActivity first. After home is reached, it expects an AutoCreateGroupIntent with action open_chat and id u7 among the activities home starts, and the stored link to be null.